On the purchase (进货) and sale (销售) order screens, a line with a negative price or quantity shows the toast "商品单价或数量不能小于0", but the order is still saved afterwards. The bad row's value is not saved, but the previously prepared order data is sent again. The order should not be saved at all when any row is negative. The stored lines should stay as they were.

Today setSaveEvnet in NewsChaseActivity and NewsSaleActivity walks the adapter rows. On the first row with a negative number_num or price_duty, it shows the toast and returns early. Because the method returns void, every caller goes straight on to saveChaseMain or saveSaleMain with saleBean. That bean still holds whatever the last successful call put in it, so an old detail list is saved again even though the user was told the save was refused. My plan is to make setSaveEvnet return a boolean: false when a row is negative, true at the end. Every call site then returns when it gets false. That covers plain save, 扫描, 货位, the other branch that uses mIt 1, and 结算. Clearing saleBean instead would still send a save request, so it is not the fix. Zero values still pass. Non-numeric text still throws from Double.valueOf, which I leave alone.

The tests need to pin this down. A chase order gets saved with quantity 2, then one price is set to "-5" and saved again. The toast must appear and number_num must stay 2. On the sale side, a row saved at 350 gets quantity "-1"; money_duty must stay 350.